Our fragment base classes each carry their own copy of the same plumbing. BaseManagerFragment, BaseFragment and BaseLazyLoadFragment all keep mContext from onAttach and hold an identical loading-dialog show/dismiss pair. Any fix to how the loading dialog behaves has to be made three times and can drift between them. I want that shared behaviour to exist in one place, and I want every existing subclass to keep calling mContext, showLoadingDialog and dismissLoadingDialog exactly as it does now.

Today BaseManagerFragment extends Fragment directly. It overrides onAttach to store mContext and holds a private LoadingDialog that it creates lazily from getActivity() in showLoadingDialog. dismissLoadingDialog closes the dialog only when it is non-null and showing. BaseFragment and BaseLazyLoadFragment repeat this code word for word. Composing a small helper object into each class is one option, but subclasses reach mContext and the two dialog methods as protected inherited members. So I'll put them in one abstract Fragment subclass, BaseLoadingFragment, in the base package, and have all three extend it. Subclasses then keep compiling unchanged. The signatures stay protected and the behaviour stays the same: lazy creation, the null and isShowing guard, and mContext set after super.onAttach.

In BaseManagerFragment this leaves the title, usState and apiState fields, the abstract initView/initData hooks, onCreateView and setApiState. The imports for Context, Fragment and LoadingDialog go away. The NonNull import probably stays because onCreateView still uses it. The mLoadingDialog field becomes private to the new class, so I still need to check that no subclass touches it directly. A subclass that overrides onAttach also needs a look to confirm it calls super. A useful test attaches a manager page and checks that mContext is set. It should also check that calling dismissLoadingDialog before showLoadingDialog does nothing, and that show then dismiss leaves the dialog hidden.